The message list screens keep the index of the last tapped or long-pressed row in a field whose name is misspelled: `current_poistion` in the notice and discussion-group lists, and `curretn_poistion` in the system list. The typo makes the field hard to search for and easy to misread. It should be spelled correctly and consistently in all three screens, and behaviour should stay exactly as it is.

In NewsNoticeListActivity the private int `current_poistion` is written in onItemClick and onItemLongClick. onActivityResult reads it when the result is ACTION_READ with RESULT_OK, to fetch the row from the adapter and mark it read. A comment there also names the field. The sibling screens have the same misspelling. NewsDiscussionGroupListActivity uses `current_poistion` in setItemRead and in a comment in the dialog onClick. NewsSystemListActivity spells it `curretn_poistion`. Fixing only one file would leave three spellings across the package, so I rename the field to `current_position` in all three, together with every comment that mentions it.

This is a pure rename of a private field, so nothing outside each class can refer to it. The only risk is missing a use site. The compiler catches a missed read or write. It does not catch a stale comment, so I grep afterwards for both old spellings. No logic changes: the same assignments happen in the same handlers, and onActivityResult and setItemRead still read the same value. A test adds nothing new here. It is enough to confirm that the project compiles and that tapping a row and coming back from the detail screen still marks that row read.